The app-open ad load callback is written against opaque classes like c5.a_2, c5.b_2 and a5.l_2, and reads the error message through a bare field b. Nobody can tell which ad SDK types it handles. It should use the public Google Mobile Ads types, with unchanged behaviour, so it reads clearly and stays in step with the rest of the ad code.

Today AppOpenLoadCallback extends c5.a_2. When an ad loads, it receives a c5.b_2, logs "Ad was loaded.", stores it in manager.appOpenAd and clears isLoadingAd. When a load fails, it receives an a5.l_2, logs its field b under the "Constraints" tag and clears only isLoadingAd, so a later loadAd can retry. These names say nothing about the types. The same a5/c5 types are being swapped for the public com.google.android.gms.ads API across the ad code. AppOpenAdManager's appOpenAd field becomes an AppOpenAd and is loaded through AppOpenAd.load, so this callback has to match that.

I'll extend AppOpenAd.AppOpenAdLoadCallback, take an AppOpenAd in onAdLoaded, take a LoadAdError in onAdFailedToLoad, and log getMessage() instead of reading field b. The interstitial and full-screen callbacks make the same swap from .b to getMessage(), so I treat those as the same message. The body logic stays the same. That includes the timestamp that isAdAvailable checks against four hours, and the rule that a failure does not clear appOpenAd. A test should check that a successful load sets appOpenAd and clears isLoadingAd, and that a failure clears only isLoadingAd and logs the error message.